The coupon screen test still assumes the fake server returns three coupons: used, expired and one more. The fixture data now has four, including a coupon that is not valid, so the test waits for the wrong count. It also binds a single row that may not be laid out yet. The test should cover all four coupons, including tapping the not-valid one, and still check that the screen stays open.

Right now open() in CouponActivityTest waits until the adapter reports exactly 3 items. It then measures and lays out the RecyclerView once, at a fixed 1080 by 4000, and waits for row 2's couponDateText to be filled. With a fourth coupon in the server data, the count check never passes. A single layout pass also means a row whose data arrives later may never get bound. I will wait for 4 items. Inside the second wait I will call the shared layout helper from ThemeActivityTest on every poll and check row 3's date text. This relayouts until the last row is bound, and it reuses the helper the recent-restaurant test already calls once, so I don't need a second hand-rolled measure/layout.

The tap test clicks rows 1 and 2 and then asserts the activity isn't finishing. I will add a click on row 3, the not-valid coupon. That covers the new state on the same path: tapping an unusable coupon must not close the screen. The row(activity, 3) lookup depends on the list order in the fixture, so that order probably needs a look.